Font-loading results for text appearances currently go through a callback type from a separate `fonts` package, whose methods are `onRetrieved` and `onFailed`. The library's public callback type is `com.google.android.material.resources.TextAppearanceFontCallback`, with `onFontRetrieved` and `onFontRetrievalFailed`. Make `TextAppearance`, its adapters and tests use that public type, so that callers and callback implementers work with the library's real API rather than a parallel one.

Right now `FontCallbackAdapter` extends `fonts.FontResultCallback`. It overrides `onFailed` to fall back to `fallbackFont`, and `onRetrieved` to push the result into the `CollapsingTextHelper`. In both it checks `cancelled` first and casts `fontTarget` to `TextHelperFontTarget`. `TextAppearance.getFontAsync`, `updateDrawState` and `updateMeasureState` take that same type, and the local `TextAppearanceFontCallback` wrapper extends it too. So the whole chain is built on a type that is not the library's `com.google.android.material.resources.TextAppearanceFontCallback`. The inner `ResourcesCompat` callback in `getFontAsync` already uses the `onFontRetrievalFailed` naming, which makes the mismatch easy to see.

I'll swap the base type and rename the overrides. The cancellation check, the fallback on failure and the cast all stay as they are. I won't keep a bridge that subclasses both types, because that would leave two callback hierarchies alive. The local wrapper has the same simple name as the library class, so it has to extend and hold the fully qualified one. Every call site in `TextAppearance` changes, as does the anonymous callback in `TextAppearanceTest`. Other users of `fonts.FontResultCallback` probably still need a look. The test should pin down that a synchronous resolve reports the typeface with `true`, and that a failure reports its reason code.